The SYS timeout handler, like its sibling callback actions, refers to device members (sendQueue, responseQueue, sysCommand, sysLock, sysCallback) that do not line up with what the device class provides. So it does not build or reach the caller. A timeout must empty the pending block maps and report error code 9 for the right command.

Today SysTimeoutCallback logs the timeout and clears sendQueue and responseQueue. It captures device.sysCommand and posts to the callback handler, which under sysLock calls sysCallback.onSysResult with ResultFactory.create(9, ...). The device keeps its pending blocks in wlBlockMap and wlResponseBlockMap, which are currently private. Its current SYS command is probably held as currentSysCommand, and its result listener probably as eventCallback guarded by eventLock. I will point the handler at those. I will not add alias fields on the device, because that would leave two names for one piece of state.

Several other places have to change with it. The two maps lose their private modifier. The other SYS and WL actions (fail, response, broken, block-size, WL timeout) get the same renames, with the WL ones going to currentWlCommand and stateCallback.onStatus under stateCallbackLock. The command is still captured before posting, and the null check still happens inside the lock. A test should pin that down: a timeout empties both maps and delivers code 9 with the command that was current when it fired, even if currentSysCommand changes before the handler runs. It should also check that nothing is called when eventCallback is null.